After dragging one collage cell onto another, the cells don't always behave on the next tap the way they do after the collage is rebuilt. The edit fields follow the swapped images, but each cell's tap state and selected image are rebuilt from its tag in a way that varies between layouts. A tap after a swap should act exactly as after a rebuild, the same in every layout.

On ACTION_DROP this fragment swaps the tags of the two views. It then calls syncCellsFromTags, which copies every tag into the static ImageEditingActivity.editimage, editimage2 and editimage3. It also parses each non-empty tag back into selectedImage, selectedImage2 and selectedImage3, and sets btn1click to btn3click to true when the slot is filled. The sibling layouts do the same thing with different helpers. Collage_4_11 and Collage_4_12 sync only the two cells involved. Collage_5_5 nulls the selected Uri only for empty slots. So the state after a drop is a rebuilt approximation whose details vary by layout. After a rebuild, the flags are false and the Uri fields are null, and a tap probably decides what to do from the tag alone. I still need to check that the click handler does consult the tag when the flag is false.

Instead of patching each sync helper, I'll write the three editimage fields from the tags inline, then clear every click flag and every selected Uri. That makes the next tap follow the tag, as after a rebuild, and the helper goes away. Slots that were not part of the drop are cleared too, which is harmless because their tags are unchanged. An empty tag leaves an empty editimage string. The matching comments in the other layouts also need to say that a drop now resets the flag. A test should swap a filled cell with an empty one and check three things: the editimage fields equal the tags, tapping the filled cell offers change/edit for the moved image, and tapping the empty cell opens the gallery.